If the station repository is torn down while a station-group fetch is still running, the fetch can finish afterwards and register the station-list change listener again. A torn-down repository then keeps reacting to station changes and refetching. After teardown, a late fetch completion should no longer start listening.

Right now fetchStationGroups starts an asynchronous chain: providers, then stations, then provider groups. At the end of a successful rebuild the code fills mutableStationUris and calls addNotificationListener with onStationsChanged for Invalidator.STATION_LIST_ALL_UPDATES. teardown clears the map and URI list and removes that listener. The chain is never cancelled, though. If teardown runs while a request is still in flight, the final step runs later and adds the listener back. Nothing removes it after that, so any station list change triggers a full refetch on a repository that is supposed to be dead.

I'll keep a @Volatile flag, set to true in fetchStationGroups and false in teardown. The rebuild step checks it just before registering and returns early if it is false. The callbacks probably arrive on another thread, which is why I want volatile. Cancelling the in-flight requests would be cleaner, but the client may not support that. A late callback can still fill the map and URI list after teardown, because the check only guards registration. A test should call fetch, then teardown, then complete the pending callbacks, and assert that no listener is added.